Opening a web page from the app is inconsistent. Callers import the web navigator from different packages and go through several differently named companion entry points, passing raw default-argument bitmasks such as 24 and 16 along with padding nulls. I want one clearly named navigator and one straightforward call that takes a context, a title, a URL and an optional flag.

In this fragment's click handler, the code reads a NewsItemModel from the adapter at the tapped position and turns a null URL into an empty string. It then grabs a WebNavigator.Companion and calls open$default with an empty title, a null flag and a mask of 24, so the last two options fall back to their defaults. That call form is hard to read and fragile. Elsewhere the same job goes through openWebPage$default, openUrl, openUrl$default and start$default, and the class is imported from web and from i5. I am moving callers to app.web.WebNavigator and a single static open that has three- and four-argument overloads.

For this fragment, the companion local goes away and the three-argument open(requireContext, "", url) replaces the call. The stale comment about mask 24 needs a rewrite too. Every other call site changes the same way, passing true, Boolean.TRUE or Boolean.FALSE where it used a flag. MessageViewsKt still calls canOpen on the Companion, so that lookup stays but switches from WebNavigator.instance to WebNavigator.Companion. A test should pin down that a news item with a null URL still opens with an empty string and an empty title.